In AbstractFeatureFragment, several RxJava chains call operators through unclear one- or two-letter method names such as J, r, e, w and L. You cannot tell what each pipeline does without tracing those methods: which values are mapped, filtered or deduplicated, and which thread the results arrive on. The chains should read as ordinary RxJava 3 code using the standard operator names, with exactly the same behaviour. That way the refresh, config, search-clear and sticky-header wiring can be reviewed and maintained safely.

Here is what the current chains appear to do. The loading flag from appConfigsProvider.viewState() goes through J(AppConfigs.ViewState::loading) into mSwipeRefreshLayout::setRefreshing, so J is probably map. appStageConfigUpdates() goes through a no-argument r() before FeatureConfigConsumer, which reads like distinctUntilChanged. mSearchClosedObservable uses e(AndroidSchedulers.mainThread()) and the sticky-header chain uses L(AndroidSchedulers.mainThread()); both are a thread switch, so both are observeOn, even though the letters differ. layoutStates goes through w(RecyclerStatePredicate.INSTANCE), which is filter. In the sibling fragments I'm touching, J, r, w and L map to the same operators, which backs up this reading. I'll swap in the standard names, which are public RxJava 3 API, and keep every argument as it is. I won't restructure the pipelines. This is only about making the chains readable, and any change in semantics would be a risk.

A few things stay as they are. The l_2 operator constructed with observable and rectsMapper keeps its current form, because its standard equivalent is unclear to me and guessing wrong would change behaviour. Some unclear calls also remain in the other fragments, and those still need a look. Tests should confirm that nothing changed. The refresh spinner should follow the loading values. FeatureConfigConsumer should not be called again for consecutive equal configs. SearchClearConsumer and StickyHeaderConsumer should run on the main thread. Only layout states that pass the predicate should reach the header logic.